The camera effect screen hands its events (the tick-off request and the list of ready materials) to the event bus through accessor names that are unclear and hard to read, trace or search for. These calls should go through the bus's readable, named post entry point instead. What the screen posts, and when it posts it, must not change.

Today `CameraEffectComponent` posts events through `tv.athena.core.for_.do_.cZE.do__4` in three places. The record button's `onClick` posts `TickoffConfig(true)`. Picking a material posts the same event, but only when the item's `downloadState` is `DOWNLOADED` and `recordModel`'s state is `RecordState.NONE`. `onMaterialReady` posts `MaterialItemListHolder(itemList)`. The names `cZE` and `do__4` say nothing about what they do. Other modules are moving in the same direction: `ShareActivity` and `LocalMusicFragment` post through `tv.athena.core.module.SlyBridge.Companion.post`, and `MusicStoreInfoNewAdapter` registers with `SlyBridge.Companion.subscribe`. Service lookups are also moving to `Axis.Companion.getService`.

I'll swap each call for `SlyBridge.Companion.post` and leave the payloads and the guarding conditions exactly as they are. I won't add a local helper or wrapper, so this file matches the other callers. One thing still needs a look: whether `post` dispatches the same way `do__4` did (synchronously or not, and on which thread), because subscribers to `TickoffConfig` may depend on the timing. A test should check three things. A record-button click posts exactly one `TickoffConfig(true)`. Selecting a downloaded item posts it only while the state is `NONE`. `onMaterialReady` delivers a `MaterialItemListHolder` that wraps the same list.